The AXSEvent model is moving to one shared set of field names (id, title, startDate, images, headliners, isDateOnly, eventTicketingStatus, safetyBadges and so on). The other deserializers are being moved onto those names too. The dotcom event deserializer still fills the old names, such as eventId, eventTitleText, eventTime, media, dateTbd and ticketingStatus, plus universityStudentEvent and externalPartner, which the model no longer carries. Its Promotion mapping uses old names as well. The deserializer needs to fill the unified model so the project builds, and every source should produce events that look the same to callers.

Today the dotcom deserializer builds AXSEvent by calling free helpers like optString(json, "age"), optJsonObject(json, "relatedMedia"), optJsonArray, optInt and optBoolean. It assigns the results to names that belong to the old shape of the model. It also works out two partner values from the "externalPartnerTicketing" object. universityStudentEvent is true when the "29" array is non-empty. externalPartner is the first string in the "22" array. parsePromotion does the same for AXSEvent.Promotion, with names like ticketLink, eventTime, onsaleTime and priceRangeLow.

The model's constructors now use the shared vocabulary. The other deserializers are being moved the same way: EventDeserializer, BatchEventDeserializer and DotcomArtistDeserializer. So every named argument here that uses an old name stops compiling. The two partner fields are gone from the model, so their derivation has to go as well. The code comment that describes the "29" and "22" rules has to be cut back so it only covers dateTbd and the USD default. EventDeserializer likewise drops its showNetworkInfo logic, so the "29" rule disappears everywhere rather than moving somewhere else.

While renaming, I'll also switch the calls to the receiver style: json.optString("..."), ticketingJson.optString(...), json.optJsonObject("relatedMedia").getAsMediaList(). EventDeserializer and DotcomArtistDeserializer already call the JsonObject extensions this way, so the extensions exist and accept the same keys. Keeping two styles inside one module makes these mappers harder to compare side by side. Once nothing else calls the free helpers they can probably be removed, but I still need to check for other callers before touching them.

Behaviour has to stay put except for the renames. isDateOnly stays true when either "dateOnly" or "hideEventTime" is true, and a missing flag still counts as false. currency still falls back to "USD". headliners, supportingActs, safetyBadges and promotions still become empty lists when their object or array is missing. minorCategory stays null when "minorCategoryId1" is absent. All four event times still share the single eventDateTimeZone string. endDate is still an empty AXSTime. The required fields still throw if missing: eventId, eventTitleText, venue, majorCategoryId1, the ticketing statusId, and a promotion's promotionName, startDateTimeUTC and currency.

The promotion rename fixes a naming oddity more than the logic. "endDateTimeUTC" was stored in a field called onsaleTime, and now it lands in expirationDate, which matches what the key means. priceLow and priceHigh still go through toDoubleOrNull, so a value that isn't a number gives null rather than an exception. The Ticketing URLs move from ticketURL-style names to buyTicketsUrl, accessibleUrl, presaleUrl and presaleAccessibleUrl, and they read the same JSON keys as before.

A test should feed a representative dotcom payload through the Gson adapter and check each renamed property against its source key. In particular, id comes from "eventId", title from "eventTitleText", startDate from "eventDateTimeUTC" with the shared zone, ticketMinPrice and ticketMaxPrice from "ticketPriceLow" and "ticketPriceHigh", and eventTicketingStatus from the ticketing statusId. It should also cover the edge cases. isDateOnly should be true with only "hideEventTime" set. currency should default to "USD". Empty lists should appear when "associations" or "safetyIcons" is missing. A promotion's expirationDate should come from "endDateTimeUTC", and a non-numeric priceLow should give a null startPrice. PreviewData and any tests that build AXSEvent by hand will need the same renames.